The reflection helper class that looks up fields, methods and constructors and reads a class loader's native library directories is hard to read. Its local variables have meaningless names such as clazz2, obj, fieldFindField, listAsList, fileArr, arrayList, str and str2, so a reader has to trace each one to learn what it holds. I want these locals renamed to say what they are: the class being searched, the DexPathList object, the collected directory paths, and so on. Behaviour must stay exactly the same. This is purely for maintainability, so the next person debugging native library loading can follow the code.

The hierarchy walks in findField, findMethod and findConstructor each copy the incoming clazz into a local named clazz2. They call getDeclaredField, getDeclaredMethod or getDeclaredConstructor on it, make the result accessible, and step to the superclass on the not-found exception. The final exception message still refers to the original clazz, so the copy is needed. It just needs a name that says it is the class being looked at on this pass. I'll call it currentClass in all three so they read the same.

In getNativeLibraryDirs and getSystemNativeLibraryDirs the names hide the most meaning. fieldFindField is the "pathList" field of the BaseDexClassLoader, and obj is the DexPathList instance read from it. The log and exception text already call it dexPathListObj, so dexPathList matches that wording. listAsList and fileArr hold the "nativeLibraryDirectories" value. It is a List<File> from API 23 (M) on and a File[] before that. I'll name them dirList and dirArray so the version split is easy to see. The ArrayList that collects path strings becomes dirs. In the system variant, fieldFindField2 is the "systemNativeLibraryDirectories" field, so systemDirsField. The listAsList declared at the top of that method becomes dirList, to match its sibling. I'm keeping that early declaration where it is rather than moving it, so the method's structure doesn't change.

In the so-file collection method, str is the application's nativeLibraryDir, so appNativeLibraryDir. str2 is nativeLibraryDirs.get(0), compared against the Thanos library path, so firstNativeLibraryDir. Those two names make the existing comment about the first native directory line up with the code.

I'm deliberately not doing anything beyond renaming. I won't add generics to the raw ArrayList, HashMap or List casts. I won't fold the two nativeLibraryDirectories branches into one helper, and I won't drop the early declaration in getSystemNativeLibraryDirs. Any of those would be reasonable cleanups, but they change types or structure. I want this change to be obviously behaviour-neutral when reviewed. The string literals stay untouched: "pathList", "nativeLibraryDirectories", "systemNativeLibraryDirectories", the log tag and the messages. The PatchProxy hash strings and the proxyResult early returns are left alone too.

Since every name is a method-local, nothing outside these methods can depend on them. No other file needs to change. I do need to make sure I rename every use within each method. Mixing an old and new name would fail to compile, which is at least loud. The one subtle risk is the loop variables file and file2 in the two branches. I'm renaming file2 to dir inside its own for-each, which doesn't clash with anything in scope. In the M branch, file stays file.

For tests, nothing new is really required, because observable behaviour is unchanged. If coverage exists, it should still pin a few things. Field, method and constructor lookup must find members declared on a superclass. The exceptions must name the original class. getNativeLibraryDirs must return the same path strings as the class loader's DexPathList on both the List and array forms. getSystemNativeLibraryDirs must return the system directories. Running any existing tests before and after and seeing identical results is the main check.